When a category is grabbed for moving and the user holds Up or Down, the category moves once per key repeat. Releasing the key then moves it one more step, so it always lands one row past where the user let go. A single tap should still move the category exactly one step on release. A held key should move it only by its repeats, with nothing extra on release. Without this, reordering by holding a key on a remote or keyboard is imprecise, and users have to correct every long move by hand.

CategoryPanelKeyHandler is the key handler for dragging a category. On the first KeyDown of a direction key (repeatCount == 0) it swallows the event so focus stays on the grabbed row. Each KeyDown with repeatCount > 0 for Up or Down swaps the item in dragItems with its neighbour. Up stops at minMovableIdx and Down stops at the last row. The KeyUp branch for Up and Down does the same swap with the same bounds, so that a tap moves one step. The trouble is that the KeyUp branch cannot tell a tap from the end of a hold. After a hold it moves the category once more, one row past where the user released.

The KeyUp event carries no repeat count for the press that just ended, so the handler has to keep that fact itself. I plan to keep a flag, heldMoved. The first-press branch clears it, and the Up and Down repeat branches set it. The release branch then swaps only when the flag is false. I set the flag even when the repeat hits a bound and no swap happens. A hold that stalls at the limit should still not count as a tap on release. I am putting the flag in a private companion object rather than an instance field. The handler is built from MutableState parameters, so it is probably created again on recomposition, and an instance field could be lost between KeyDown and KeyUp. Adding another MutableState parameter would also work, but every place that builds the handler would have to pass it. One side effect is that the flag is shared by all instances, which is harmless as long as only one panel handles keys at a time.

Edge cases: the flag stays true after a hold until the next first press clears it, so a later tap still works. Left and Right also clear the flag on their first press. The repeat and release branches I am changing handle only Up and Down, and how Left and Right are treated after the first press still needs a look. Ending the drag, where dragIdx is set to null, does not use the flag.

A test should check three things. A tap of Down or Up moves one step on release. A hold with N repeats moves exactly N steps, with no extra step on KeyUp, and this includes holds that stop at minMovableIdx or the last row. A tap right after a hold again moves one step.